The login flow uses an SMS verification code sent to a phone number, yet the code still calls these values "username" and "password". That misleads anyone reading or testing the login screen. Fields, parameters and task state should be named for what they hold: a phone number and a verification code.

LoginTask already keeps the number in a field called phone, but its constructor takes username and password, stores the second value in a password field, and passes that to ApiClient.login. The activity's EditTexts are usernameInput and passwordInput, even though the error hint for the second one is member_hint_code and the value comes from an SMS. The behaviour is right and only the names are wrong. I'll rename the LoginTask field and parameters to phone and code. I'll also rename the activity fields to phoneInput and codeInput, and update SubmitClickListener, GetCodeClickListener and the test that touch them.

I'm leaving the layout ids login_username and login_password as they are. Renaming them would mean editing the XML too, and that is a separate change. I'll also fix the "longtitude" typo in NearbyTask while I'm here. In CodeCountDownTimer I'll drop a redundant float cast, which keeps the same rounding. Existing tests should pass unchanged apart from the new field names. They check that the code button needs 11 trimmed characters, that empty fields are flagged phone-first, and that login works with the right code and fails with "0".